When printing fails from the purchase order detail screen or the sales return detail screen, the error path updates the wrong state. The loading spinner is not cleared, and a reprint or delete-style event fires instead of a print error. Users then see a screen that looks stuck, or a misleading action. Print failures on both screens should stop the loading indicator and show a proper error, the same way other screens report failures.

In the purchase order detail branch of the handler's invoke switch, a print failure writes FALSE to dismissLive. It then posts a Triple of the action category, the throwable and a BitmapDownloadRequest into reprintView. So a failed print turns into a reprint request and the loading state is never reset. The sales return detail branch is worse: it writes FALSE into pdfPath and pushes the same Triple into deleteEvent. The purchase order branch should reset getLoadingView() and post a Pair of category and throwable to getPrintErrorEventLive(), which probably already drives an error dialog there. The sales return branch should reset isLoading() and post the throwable's message wrapped in an Event to getErrorMessage().

I could keep building a BitmapDownloadRequest and let the UI decide whether to retry. But the fields being written are plainly not the ones meant for errors, so routing to the existing error live data is the smaller and clearer fix. The design and id captures then become unused in these two branches, though the null checks on the design stay. One edge case is a throwable with a null message, which would post a null string to getErrorMessage(). The observer of that field still needs a look to confirm it tolerates null. Tests should check that after a simulated print failure the loading field holds FALSE, the error field emits once, and neither reprintView nor deleteEvent emits anything.